In the lecture screens and their server tasks, the field that holds the lecture's file name is called `URL`. It is not a URL. It is the plain file name that comes from the "fileName" extra, and the code uses it to look up the local copy under the Movies folder and as a path segment in the server request. `StreamVideoActivity` also has a separate field, `url`, that holds the real stream address, so the two are easy to mix up. The field should be named for what it holds in every class that has it, with no change in behaviour.

Today `LecturePageActivity` reads the "fileName" extra into a field named `URL`. That field feeds every file-name use in the class. It builds the File under `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` in both the play listener and the download dialog. It is passed on as the "fileName" extra to `PlayVideoActivity`. It is the first element of the argument arrays sent to `GetUrlFromServerAndStartStream` and `GetUrlFromServerAndStartDownload`. It is also saved and restored under the "fileName" key.

The name is the whole problem. The value is never a URL. It is a file name, and the server tasks put it into the request path, before the lecture id. The tasks do receive a real URL from the server, and the download task passes it to `tangentDownloadManager.addUrl` next to the file-name field. `StreamVideoActivity` keeps both `URL` and `url` as fields. Two fields that differ only in case, holding a file name and an address, invite someone to pass the wrong one into `setVideoPath` or the download manager.

The fix is to rename the field to `fileName`, matching the extra key it is read from and the key used in the saved-state bundle. I will do this in every class that keeps the same field: `LecturePageActivity`, `PlayVideoActivity`, `StreamVideoActivity` and the two AsyncTasks. In `StreamVideoActivity` the lower-case `url` keeps its name, because it really is a URL. I considered keeping the field and only adding comments, but the code already relies on comments such as "named by the fileName extra", which shows the name misleads readers. Renaming only the activity would leave the AsyncTasks with the same confusing field. The extra keys and bundle keys stay exactly as they are ("fileName", "desc", "lectureName" and the rest). Intents built by other callers and saved state from an older run therefore still line up.

I have to be careful that this is a pure rename. The order of values in the execute arrays must not change, because the tasks read them by position. The stream task reads eight values and the download task reads five. The string concatenation that builds the server request in both tasks keeps the same pieces in the same order, so the request does not change. The existing behaviour around null extras, spaces in the name and restore overwriting onCreate values stays as it is. Those are separate concerns.

There are other things to check. Any remaining reference to `URL` inside these classes has to be renamed too, or the build fails, and the compiler catches that. I should search the files I am not editing for the old field name. It is private everywhere I know of, so nothing outside should break, but that is worth a quick look. Comments that mention the field should stay accurate after the rename.

Because no behaviour changes, a test should pin down that nothing moved. If the local file exists, the play button starts `PlayVideoActivity` with the same "fileName" extra. Otherwise the stream task gets the same eight values in the same order. The download task builds the same request and adds the download only when the movie file is missing. The "fileName" value also survives a save and restore. These checks hold before and after, and a clean compile is the main signal.